The picture-book tests only cover part of the flow. They set the book id directly instead of choosing a book from the list, and they skip the introduction, the preface playing into its scenario, the closing video, the play-again offer, the reward path and the second-stage end. The screens they open are never torn down, so their players and pollers stay alive after each test. The book list also stays cached between tests. I want the tests to walk a book from the list to its end using the remote, cover those branches, and leave no state behind.

Today the first test signs in, brings up the picture-book list with mType 1 and waits for "Spring Garden" and "Little Bear's Forest". It then calls setActivityId("20190123") directly and launches ArPictureActivity. It posts the phone's finish event, waits for PictureBookEndActivity to start and checks that the server saw the check. The second test loops over five book ids. For each it brings up the preface, holds RIGHT for more than 1.5 s, waits 5 s for the scenario variant, then calls preface.finish(). Nothing in tearDown stops the screens. Anything that plays media or polls for game events probably keeps running into the next test, and whatever cache holds the book list survives too.

I want to own every screen I open. A small helper builds each activity with Robolectric.buildActivity(...).setup() and keeps its controller in a list. tearDown walks that list in reverse and calls pause, stop and destroy, so the players and pollers end the way they would when the TV leaves the screen. It swallows the RuntimeException from a screen that has already finished. The list cache is reached reflectively through PictureBookCache.getInstance().clear(), since the test only touches app classes by name. The slideshow test next door handles its screens the same way, so the pattern stays consistent. Sign-in moves into setUp because every test needs it.

The main test now drives the list with the remote. It presses OK to dismiss the AR guide. The books sit three to a row, so DOWN then RIGHT lands on "Spring Garden", the second book of row 2, and OK opens it. I expect PictureBooIntroductionActivity (the name's spelling is unclear but it is what the app uses) and assert that the util's activity id became "20190123". That proves the selection, rather than the test, chose the book. After a short pause, OK on the introduction leads to the preface. The preface should play into ScenarioActivity on its own. After the game's QR and the phone's event, the end screen should appear, the check should reach the server, and RestartGameActivity should follow the closing video.

Those transitions wait on media completion. I shorten the shadow media info from 5000 ms to 2000 ms so each clip finishes comfortably inside the 15 s that the next(...) helper waits for a start. It returns null on timeout, so every assertNotNull carries startedNames() to show where the flow stopped. Key presses dispatch DOWN and UP, then idle 300 ms so focus and handlers settle.

The variant test keeps only the books this flow doesn't already reach. 20190722 goes to Scenario3, 20190718 to Scenario4 and 20190710 to Scenario2. The main test now covers 20190123 going to Scenario. I drop 20190723, which shares Scenario3 with 20190722. The explicit finish() goes away because tearDown handles destruction.

A third test pins the remaining branches. Clicking iv_piuture_book_define on GameEndActivity goes to RewardActivity, and its iv_piuture_book_reward click leads to PictureBookEndActivity. With book 20190722 and item 0020, the phone's finish on ArPictureActivity leads to PictureBookEndActivity2 instead. signIn no longer needs to return the token, so it becomes void. What the tests must pin down is that each screen starts the next screen the app actually uses. Each test must also start from a clean cache with no screens left over.